The factory no longer compiles against the current fragments. The delegated-property arrays on DownloadsFragment and HistoryFragment go by different field names than the factory expects. The factory's references need to match those fields so the download and history observers can be built again.

In ServiceFactory, case 3 casts the payload to DownloadsFragment and reads DownloadsFragment.delegatedProperties into a local before it returns a DataChangeObserver. Case 14 does the same with HistoryFragment.delegatedProperties before it returns a HistoryChangeObserver. The fragments' static arrays are being renamed across the project. DialogActionListener already moves to DownloadsFragment.PROPERTIES, and sibling listeners are getting similar per-class names. So these two reads probably point at fields that no longer exist. The fix is to point case 3 at DownloadsFragment.PROPERTIES and case 14 at HistoryFragment.$$delegatedProperties. The names are not uniform across classes, so each one has to be checked against its own fragment.

The local `properties` is never used, and one alternative is to drop the read entirely. I keep it because reading a static field can trigger class initialization, and I don't want to change that behaviour in a rename. A build check should pin this down, along with a test that cases 3 and 14 still return their observers wrapping the given fragment.